CrashGuard still reaches its reporting helpers through placeholder classes, `eb.ErrorReporter`, `eb.ExceptionLogger` and `la.AppContextHolder`, instead of the real Facebook SDK instrumentation. Reports should go through the SDK, gated by the SDK's own auto-logging setting, so that crash-shield reports are produced and saved the way the SDK expects.

When enabled, the CrashGuard handler adds the object to `ignoredObjects`. It then checks `AppContextHolder.isReportingEnabled()`. If that is true, it logs the exception via `ExceptionLogger.logException` and builds and saves a report with category `CrashShield`. Finally it always calls `reportOnMainThread(ex)`. The types it depends on have unclear names and are not the real SDK types. I'll point the imports at `FacebookSdk`, `ExceptionAnalyzer` and `InstrumentData`. I'll alias `InstrumentData` as `ErrorReporter` so the `Builder.build(...).save()` call keeps reading the same. The category enum becomes `InstrumentData.Type.CrashShield`. The gate becomes `FacebookSdk.getAutoLogAppEventsEnabled()`.

The `enabled` early return, the ignore marking and the main-thread rethrow path should stay as they are. Other callers of the old placeholder classes probably need the same switch, and they still need a look. A test should pin down three things. When auto-logging is off, nothing is analyzed or saved, but the object is still ignored and `reportOnMainThread` still runs. When it is on, the exception is analyzed and saved as a CrashShield report. Before `enable()` is called, nothing happens at all.